The in-app favourites test covers only the J149 journey: the drawer's favourites list for a signed-in user. It does not cover J63, the home page's favourites card, which appears only when the home favourites experiment CARS-53932 is served in variant "b". That card could break or show the wrong ads without any test noticing. I want a test in this class that reaches the home page as a signed-in user with the experiment in variant "b" and checks that the card shows the same favourite ads' titles and prices. It must not leak experiment state into other tests.

Today the class has one test, theDrawersFavouritesListTheUsersAds. It starts the app through RunningApp, goes via SplashActivity and HomepageActivity, opens the drawer, and reads title, price and city from the RecyclerView rows. It asserts prices "52000 PLN", "89000 PLN" and "900 PLN" and the city "Gdynia". That pins down the drawer path only. The home page's favourites card is gated on the CARS-53932 experiment, and nothing exercises it.

To reach the card, three things have to be true before the home page renders. The fake backend must serve CARS-53932 as "b". Laquesis must have fetched definitions, so I wait on Laquesis.getVariant("CARS-53932") == "b" through RunningApp.fetchDefinitions. The user must be signed in. I could just flip backend.data.signedIn, but I would rather go through the app's own sign-in. That means staging credentials with OlxAuthProvider.stageLogin and driving HciamActivity.createLoginIntent(app, "home") until the activity finishes, which matches how a real user gets there. After that the test follows the same splash-to-home handoff as the existing test, capturing the next started activity and building HomepageActivity from it.

The card is rendered in Compose, not in views. So instead of findViewById I collect the ComposeView children of R.id.contentView, skip any that have not composed content yet (childCount 0), and flatten their node texts with the existing backend helpers composeNodes and texts. Rendering is asynchronous, so I idle until "BMW 320d Touring" appears. Then I assert that "Toyota Yaris electric city car", "52000 PLN" and "89000 PLN" are present as well. That shows the card reflects the same favourites data as the drawer, without depending on exact layout or ordering.

The tricky part is isolation. The served experiment is persisted in Laquesis' local database, and that database outlives a single test in the same JVM. Laquesis also holds a static instance. Without cleanup, later tests could see CARS-53932 as "b" and render a different home page. So I need an @After that removes the key from backend.data.abTests. If a value was actually removed, it also deletes the stored ActiveAbTestEntity("cars-53932", "b", "android", false) through LaquesisDatabase.getInstance(...).activeTestsDao(). The entity uses the lowercase name, which is probably how Laquesis stores it; that still needs a look. The config passed to getInstance should match the one the app uses. The delete runs on a separate thread that I join, since Room probably refuses main-thread queries under this setup. In either case the teardown resets Laquesis.instance to null.

Only this test file changes. I should make sure OlxAuthProvider.stageLogin does not leave credentials staged for other tests. It is consumed by the login flow here, but that is worth confirming. I also update the class KDoc to say it now covers both J149 and J63.

The new test should pin down the following: with the experiment served as "b" and a user signed in through HciamActivity, the home page's Compose content eventually shows the favourite ads' titles and prices. The existing drawer test must keep passing unchanged alongside it, in either run order.